Logging in the reader, audio and widget code goes through an opaque helper, `ue.d_2.a`, whose method names (`a`, `l`, `g`, `e`) say nothing about severity. This makes call sites hard to read and ties the logging to a helper nobody can reason about. We want these calls to go through the project's standard Timber logging at the matching levels, with the same messages and no change in behaviour. That makes logs consistent, filterable by level, and easy to maintain.

Right now `ClickDispatcher` logs three events through `ue.d_2.a.a(...)`: the reader popup menu item click, the dark-mode JavaScript being applied to the web views, and the voice chosen in `setVoice`. The same helper is used across other classes, and its method names are hard to map to log levels. In the other call sites I am converting, `a` maps to `Timber.d`, `l` to `Timber.w`, `g` to `Timber.i`, and `e(throwable, msg)` to `Timber.e(throwable, msg)`. `logDebug` is on debug too. The three calls in this file all use `a`, so each becomes `Timber.d` with the same string.

I am keeping the message text exactly as it is, including the "ArticleReader (issueId) ->" and "Audio -> Voices:" prefixes, because people probably grep for them. String concatenation stays as it is. Where a message uses `%s` formatting, as in the `ActionLambda` warning, Timber takes the same format arguments, so nothing changes there. I am not adding tags or reworking the wording. This is a mechanical change of logger and nothing else. Control flow around the calls stays as it is, so the TTS, dark-mode and voice branches behave the same.

This file only needs a `timber.log.Timber` import. Files that imported `ue.d_2` directly get that import replaced, and files that used the fully qualified name get a new import. Timber must be a dependency, and a tree must be planted somewhere, probably in the Application. I still need to check that, because without a planted tree these messages would go nowhere. I also still need to check whether any callers of `d_2` remain. Tests cannot see much here. At most, a test could plant a recording Timber tree and check that selecting a menu item or a voice logs one debug entry with the expected text.